Across the suspend-lambda state machine and several other Compose call sites, remembered state objects are cast to a project-local holder type, `MutableValue`. The values being cast are Compose mutable states, such as the animation spec and callback holders, the export-in-progress flag, and the collection guard flags. Keeping a separate in-house holder type in these casts is confusing and risks cast failures wherever a real Compose state object arrives. These call sites should treat such values as ordinary Compose mutable state, with their read and write behaviour otherwise unchanged.

In `SuspendLambdaState`, several branches read or write spilled locals through casts to `MutableValue`. Branch 2 casts `spill2` to get an `AnimSpec` to pass to `StateAnimator.animateTo`, then casts `spill3` and invokes its value, if non-null, with `animator.currentValue()`. Branch 3 clears a flag by writing `false` after the mpv.conf export. Branch 10 invokes a callback held in `spill3`. Branch 12 checks the three boolean flags in `spill1`..`spill3`. Another branch passes `spill2` to `SnapshotCollector`. All of these are remembered Compose states, so the local holder type duplicates what Compose already provides.

The plan is to cast these to `androidx.compose.runtime.MutableState<Any?>` and import it. I keep the element type as `Any?` and leave the downstream casts (`as AnimSpec`, `as Boolean`, the function casts) where they are. Giving each state a specific type parameter would be tidier, but the spilled slots are untyped `Any?`, so the casts would be unchecked anyway and would only add warnings. `MutableNumber` stays as it is for the slots that hold numeric state, since `SnapshotCollector` still expects it. Whether that should also become a Compose primitive state needs a separate look, because one of the companion edits already replaces an `IntHolder(0)` with `mutableIntStateOf(0)`. Because generics are erased, the cast only checks the `MutableState` interface, so whatever the callers store must actually implement it.

The other places that create or consume these states have to move in step. That covers `RoomSuspendTask`, `SyncPlaybackCollector.restartPress`, `AnimationFinish`, the tooltip and colour picker composables, `MediaFolderSettings`' parameter type, and the subtitle search UI. `SnapshotCollector`'s constructor parameter probably needs to accept `MutableState<Any?>` too. I still need to check that. I also need to confirm that the `States.mutable` and `StateFactory.mutable` factories return real `MutableState` instances, or these casts will fail at runtime.

A test should drive each branch with a real `mutableStateOf` holder. It should check that the animation callback receives the current value, that the export flag ends up `false` even when the export fails, and that collection in branch 12 starts only when `spill1` is true and `spill2` and `spill3` are both false.